Three problems in the Xtream provider client need fixing. Playback fails for accounts whose username or password contains characters such as "/", "#", "?" or spaces, because the credentials are put raw into the stream URL path. Series episodes are silently dropped when the episodes map holds a season key that the seasons list does not include. Plain-text names, descriptions and other fields are sometimes turned into garbage, because the decoder treats any text that Base64 decoding accepts as encoded. The goal is working playback URLs, every episode shown, and readable text.

Today the live, movie and series playback builders all put the stream URL together with plain string interpolation: base URL, a type segment, then `credentials.username`, `credentials.password`, and the id with its extension. The existing comment says the credentials sit in the path in plain text, and nothing escapes them. A password like "ab/cd" becomes two path segments. A "#" or "?" cuts the path short and starts a fragment or query. Spaces and non-ASCII characters produce an invalid URL. The server then sees the wrong credentials or a malformed request, and playback fails.

My fix is to pass each credential through `Uri.encode` before it goes into the path, so each one is escaped as exactly one segment. `Uri.encode` with no allowed set percent-encodes "/" too, and that is what I want for a segment. I am not rebuilding the whole URL with `Uri.Builder`, because the base URL comes out of `UrlNormalizer` and may already hold a path, and I would rather not touch it. The ids and extensions come from the server and are left as they are. I update the comment so it says the credentials are escaped. All three builders need the same change, or one content type keeps failing.

For series, seasons come only from `response.seasons`, and each season's episodes are looked up in `episodesBySeason` by the season number as a string. The current comment admits that episodes keyed under a season missing from that list never appear. I keep the listed seasons and add a placeholder season for every key in the episodes map that no listed season matches by `seasonNumber?.toString()`. The placeholder gets `key.toIntOrNull()` as its number and no name or cover. The existing sort and mapping then treat it like any other season. A non-numeric key gets a null number, sorts last, and is labeled 0 under the existing rule. I need to check how such a season's episodes are looked up later, because the lookup probably uses the labeled number, which would be 0, and not the original key.

`decodeMaybeBase64` returns whatever `Base64.decode` produces, read as UTF-8. Android's decoder is lenient and skips characters outside the alphabet, so ordinary words of the right length decode to junk bytes, and the UTF-8 constructor quietly replaces bad sequences. I add two checks inside the existing `runCatching`. First, the decoded bytes must re-encode with `NO_WRAP` to the normalized input, comparing with trailing "=" trimmed on both sides so padding differences do not matter. Second, the bytes must decode through a strict UTF-8 `CharsetDecoder`, whose default reporting throws on malformed input. If either check fails, the function falls back to the trimmed original. Short plain words that happen to be valid Base64 of valid UTF-8 can still be decoded. That risk is inherent, but the round-trip check cuts it down a lot. I also update the KDoc.

I need to add imports for `android.net.Uri` and `java.nio.ByteBuffer`. I also need to check whether other places build Xtream URLs from credentials, such as catalog or EPG requests in other files, and whether they need the same escaping.

Tests should cover these cases. A password containing "/", "#" and a space gives one encoded segment in each of the three URL types. A series response whose episodes map has a season key missing from the seasons list still shows those episodes, sorted by number. Real Base64 of UTF-8 text decodes. Plain text containing spaces, and a string that decodes to invalid UTF-8, both come back unchanged. Since `Uri` and `Base64` are Android classes, these tests probably need Robolectric or an instrumented runner.